The generated serializers report an unexpected element index through helpers that are spread across several packages (serialutil, serialerrors, decoding) under a name, unknownField, that says "field" when the value is an index. We want one consistently named entry point that every serializer uses for unknown indices. That makes the error path easy to find and keep uniform.

In WidgetEnabledSerializer, the deserialize loop handles index 0 by reading the active boolean and setting bit 0 in seenFields. Any other non-terminal index goes to serialutil.SerialErrors.unknownField(idx), and the method then returns null. Sibling serializers call the same operation through serialerrors.SerialErrors or decoding.DecodingErrors. The cause of the inconsistency is that the call is duplicated across packages under a name that describes the wrong thing. I want everything to go through DecodingErrors.unknownIndex in the decoding package. That package already holds the one copy that lives next to the decoding code, and renaming the method to mention the index matches what is actually passed in.

Here the change is only the import plus the one call site and its comment. The surrounding control flow, including the null return after the call, stays as it is. Every other serializer that calls any of the old helpers needs the same edit, including those that use a fully qualified name with no import. Whether the old SerialErrors classes can then be deleted still needs a look. A test should feed an index other than 0 and check that the unknown-index error is raised, and that index 0 still decodes active.